HomeServiceAdapter sizes the enlarged first cell and its icon with explicit int casts around every ScreenUtils.dip2px call. The casts add noise and obscure intent. The layout code should read cleanly and call the helper directly, with the same cell and image sizes as before.

For the TYPE_FIRST view type, the holder sets itemView's height to dip2px(164) and sets the icon's RelativeLayout params to dip2px(130) by dip2px(120). Each value is wrapped in an (int) cast before it is assigned. Those casts only make sense if dip2px returns something other than an int, such as a floating or long value. Related cleanup elsewhere, such as dropping the unchecked List cast in AddFaceModel, suggests the utilities are being tightened. Probably dip2px already yields an int, so the casts here do nothing. I am only removing the casts and leaving the rule changes and comments alone.

The one risk is rounding. If the old float-to-int conversion truncated and dip2px now rounds, or the reverse, these sizes could shift by a pixel. I still need to check how dip2px converts its result. I also need to find any other call sites in the project that still cast it.

A test should pin the first cell's layout height and the icon's width and height to exactly dip2px(164), dip2px(130) and dip2px(120).